The domain resolver calls array helpers through a class named `qr`, which says nothing about what it does. Anyone reading the root-domain lookup code has to open that class to learn what it is for. The helper class should have a name that describes it, so the resolver reads clearly. Behaviour must stay exactly the same.

Today `DomainResolver` looks up the current domain in `RootDomains.h` with `qr.s0`, which returns the element's index, or -1 when the domain is absent. When the domain is unknown, it reports the list through `qr.u0`, which joins the ids with "," for `ProblemReporter.u`. The helper class only wraps Kotlin's array functions, and its doc comment already calls it the array helpers of DomainResolver. I am giving it a descriptive name, `ObjectArrays`, because both methods take `Object[]`. I am keeping the method names `s0` and `u0` and their arguments, including the trailing 62, so the behaviour cannot drift.

The rename moves the class, so every caller has to switch. In this resolver that means the lookup and the failure report. Other uses of `qr` probably exist and still need a search across the project. Import statements also need checking if the package differs. A test should confirm three things: a known domain still resolves to the next id, an unknown domain still yields index -1 and wraps to the first id, and the joined string passed to the reporter is unchanged.